The cart menu item's click handlers in the category product listing screen cast the result of `findItem` to `MenuItem`, though the value is already typed that way. These casts make the compiler warn and add clutter. They should go, and the cart action view should still open the cart through `onOptionsItemSelected` just as it does now.

In three places the cart action view's click listener looks up `R.id.menu_button_cart_merchandise` with `findItem` and casts the result with `as MenuItem` before passing it to `onOptionsItemSelected`. One lookup goes through `toolbar.menu` and two go through `menu`. The cast changes nothing at compile time. The expression is probably already a `MenuItem` from Kotlin's point of view, and the compiler flags the cast as having no effect. I am removing the cast and keeping the local `item` variable, so each listener reads the same and still passes the looked-up item along. Similar redundant casts elsewhere in the project, such as the `ZolaSDK.context` provider and the gift-tracker `render`, get the same cleanup.

One edge case matters. If `findItem` returned null, the explicit cast would throw at that point. Without it, the null would reach `onOptionsItemSelected` directly, if the types allow that. The listener sits on the same item's action view, so the lookup should succeed. A test should check that tapping the cart action view still goes to the cart handling.